In the My Curriculum list, cancelling two courses quickly, with the second tap coming before the first request has answered, goes wrong. When the answers arrive, the row that gets removed is picked by whichever tap came last, not by the course the answer is for. So one row can be removed twice while the other stays on screen, or the wrong course disappears even though the server cancelled a different one. Each successful cancellation should remove exactly the course it was for, whatever order taps and answers come in.

Right now the adapter has one `callBack` field shared by every row, plus a public `position` int. In `MyClickListener.onClick`, when online, the listener shows the loading dialog and sends a cancel request with the course id from `mLists.get(mPosition)`, passing the shared callback. Then, online or offline, it writes `mPosition` into `position`. On a "true"/"000000" reply, `onSuccess` does `mLists.remove(mLists.get(position))` and calls `notifyDataSetChanged`. So the request carries the right id, but the reply has no link back to it. It reads whatever `position` holds at the moment the reply comes in.

That is the cause. With two requests in flight, `position` holds the second tap's index when both replies land. The first reply removes the second tap's row. The second reply then removes `mLists.get(position)` from a list that is now one shorter. That is either a different course or an index out of bounds, depending on where the tap was. Even with one request, an index saved before the reply goes stale once the list has changed underneath it.

Neither a queue of positions nor blocking a second tap while a request is pending fits well. Replies can come back out of order, and indices move once a row is gone. Instead I make a fresh callback for each request that captures the course object itself. A method `cancelCallBack(CourseListBean.CourseInfo course)` returns a new `RequestCallBack<String>`, and the click handler passes `cancelCallBack(mLists.get(mPosition))`. On success it calls `mLists.remove(course)`, removing by identity or equals, so the result doesn't depend on where the course sits now. The `position` field and the shared `callBack` field go away entirely. I'll still check that nothing else in the project reads them, since both were public. The offline branch never sent anything, so it loses nothing by no longer writing `position`.

Everything else in the callback stays as it is. `onFailure` toasts `net_error` only for exception code 0 and always dismisses the dialog. `onSuccess` dismisses the dialog, logs, and on "false" with code "999999" and that exact message starts re-login; otherwise it toasts the server message. A `JSONException` is only printed. I'll keep the `dialog` handling as it is. Both callbacks still dismiss the same shared dialog, so the first reply closes it while the second is pending. That's acceptable for this fix. If the course was already removed somehow, `remove(course)` simply returns false, which is harmless.

One edge case is `CourseInfo` equality. If it overrides `equals` by id, a refreshed list would still match. If it doesn't, identity only works while the list instance holding that object is unchanged. Either way this is better than an index. I'll probably check whether the activity replaces `mLists` on reload.

The test should set up two courses so the list shows two rows. It should click cancel on row 0, then on row 1 before the first answer arrives, and wait until the adapter count reaches 0. It should check that the latest toast is `t_cancelcourse_success`. Then it should reopen the activity and confirm both rows now read as cancelled on the server, which proves both ids went out and both rows came out locally. With the old code this either leaves a row or removes the wrong one.